Several utility and downloader classes contain leftover statements that compute a value and then throw it away. Examples are an unused regex compiled in a static block and an `isEmpty()` call whose result is ignored. They do nothing, but they clutter the code and mislead readers. The code should be cleaned up with no change in behaviour.

In InstagramUtils, a static initializer compiles the pattern "^((?!story_media_id).)*$" and keeps no reference to it. The only effect is a one-time cost when the class loads. In the repost caption builder, `repostUsername.isEmpty()` is called again after `result` is already chosen by the ternary, and its boolean is dropped. Neither statement has a side effect anyone depends on. Pattern.compile could throw on a bad regex, but this one is valid, so dropping it changes nothing. Other classes have the same kind of leftover: an unused `new HashMap<>()` in the PostDownloader constructor and bare `System.currentTimeMillis()` calls around the MediaStore queries in MediaFileUtils.

I'm deleting these statements outright. Putting their results into variables would only keep dead code alive. The caption format strings stay the same. A test should check that the repost caption text is unchanged, both with and without a repost username, and that the media listing still sorts by date.